The Compose screen code, including the user list screen, the More menu and their callbacks, returns an unclear type, x2.o_2, and its singleton x2.o_2.a wherever a function should just signal "done". That hides intent and does not line up with Kotlin's own function interfaces. These functions should return kotlin.Unit, and their public bridges should expose it, so callers see ordinary Unit-returning functions.

Right now KullaniciListScreen's generic invoke override, the restart lambda KullaniciListScreen$lambda$7 and its public bridge restart all declare or return x2.o_2 and hand back x2.o_2.a. The name is unclear, but it is plainly used as a no-value marker, since every call site just returns it after doing side effects. I swap it for kotlin.Unit and Unit.INSTANCE. Keeping a private alias type or wrapper would only keep the confusion. Behaviour stays the same: the restart lambda still calls KullaniciListScreen with d_2.W(changed | 1), passes defaults unchanged and ignores the trailing int.

This is a signature change on public bridges such as restart, so every caller has to move with it. That means the sibling lambda classes for the back button, the add button and the list content, plus MoreMenuScreenKt and its restart and click bridges, all switch their imports and return types together. Other users of x2.o_2 probably exist and still need a search. A test should check that restart and the navigation bridges return Unit.INSTANCE and still trigger navigateUp or the "kullaniciForm?id=-1" route.